In ActionNotificationFragment, the notification screen's LiveData observers are tied to the host activity rather than to the fragment's view. Every time the view is recreated, another set of observers piles up. Old ones keep firing against a destroyed view, so callbacks duplicate and stale views are touched. Observers should live only as long as the current view, with exactly one active set per onCreateView.

Right now onCreateView subscribes three callbacks: NotificationCountResetCallback on countResetLiveData, NotificationListCallback on notificationListLiveData and NotificationMarkReadCallback on markReadLiveData. Each uses getActivity() as its lifecycle owner, and the existing comment says as much. These registrations survive until the activity is destroyed. So when the fragment's view is torn down and rebuilt, say on a back-stack return, the old observers stay attached and new ones join them. Updates then run once per earlier view, probably against a stale root and RecyclerView, and they hold references to those old views. The fix is to pass getViewLifecycleOwner() for all three, so each set is removed when the view is destroyed.

Using the fragment itself as owner would still outlive the view. Removing observers by hand in onDestroyView would work but is more fragile. The view lifecycle owner is valid inside onCreateView once the view exists, which it does by the time these calls run. The countOwner, listOwner and markReadOwner locals with their null checks become unused. I'll leave them alone for now and probably clean them up separately. The comment needs updating to describe the view-scoped behaviour. A test should recreate the fragment's view a few times, emit one value on each LiveData, and confirm each callback runs exactly once.